Across the statistics screens, the "see all stores" permission is checked with the bare number 21605. Sometimes it is written as an int and sometimes as a long. Nothing says what the number means, and it is easy to mistype or let drift. I want every check to use one named permission that reads clearly and is defined in one place.

Right now EstatisticaVendedor builds its store list starting from "-1,". If objUsuario.permissao(21605L) is true, it appends every store from AutomacaoAuxiliar.getTodasasLojas on the main connection. Otherwise it uses only the user's released stores. The only thing tying 21605 to "view all stores" is a Portuguese comment. The same literal is repeated across the EstatisticaFlash variants, EstatisticaPdv, EstatisticaFinaliz, EstatisticaOper, EstatisticaVenda, EstatisticaComparativa and DescontoFuncionario. EstatisticaVenda also uses 21606 for blocking margin and profitability fields.

I'll refer to a named constant in the central Pontos_Senha class in br.com.brivavel.visualstore, ESTATISTICAS_VERTODASASLOJAS, instead of defining a local constant in each class. That gives one source of truth. Its value and type still need a look, to be sure it resolves to 21605 and fits the permissao overloads now called with both 21605 and 21605L. Behaviour should not change. A test should confirm that a user with and without that permission still gets the same lojas string as before.